The inbox entry details card uses function and unit types with unclear short names: a base class `p_2`, interfaces `xh.p_2`, `xh.a_2` and `xh.q_2`, a unit value `mh.y_2.a`, and call methods `L0` and `Q`. Its lambdas should instead be the standard Kotlin runtime types, `Lambda`, `Function0`, `Function2`, `Function3` and `Unit`, called through `invoke`. That way the card can exchange callbacks with the Compose runtime and the rest of the app without adapters, and a reader can follow the code. The card's layout and recomposition behaviour must not change.

Right now `InboxEntryDetails` builds its card with two local classes, `DetailsContent` and `RestartGroup`. Both extend `p_2`, implement `xh.p_2`, and override a two-argument method `L0`. That method casts its arguments to the composer `j_2` and an int, calls `Content`, and returns `mh.y_2.a`. Inside `Content`, each of the three layout blocks (the column, the urgent-badge box and the row) gets a node constructor typed `xh.a_2<p1.f_2>` and a materializer typed `xh.q_2<o1_2<p1.f_2>, j_2, Integer, y_2>`, and calls it through `Q`. The lambda passed to `e0.g_2.a` is also cast to `xh.p_2`. Judging by the arity in `super(2)` and the three-argument materializer, these are probably the Kotlin function interfaces under names that tell a reader nothing.

The problem is partly reading and partly compatibility. Nobody can tell from `L0` or `Q` that they are plain calls. More importantly, the card hands these objects to code that expects Kotlin function types: the `q0.c_2.b` remembered-lambda wrapper, and whatever `e0.g_2.a` does with its content slot. Other screens that take callbacks, such as the companion-selection and document-details screens, are moving to `Function0`, `Function1` and `Unit` in their signatures at the same time. If this file keeps the old names, its lambdas would not fit those parameters.

My plan is a straight substitution with no change to structure. `mh.y_2` becomes `kotlin.Unit`, and `y_2.a` becomes `Unit.INSTANCE`. `yh.p_2` becomes `kotlin.jvm.internal.Lambda`, with the arity kept through `super(2)`. `xh.p_2`, `xh.a_2` and `xh.q_2` become `Function2`, `Function0` and `Function3`, and `L0` and `Q` become `invoke`. I could add small adapter classes that wrap the old types in the new ones, but that doubles the indirection in code the composer calls on every recomposition. It also leaves the unclear names in place. I keep `yh.o_2`, because it is a separate helper import.

Some edge cases need care. The override now has to be exactly `invoke(Object, Object)` returning `Object` so that it implements `Function2`. The existing typed helper is called `Content` and takes `(j_2, int)`, so it does not clash with `invoke`. I have to be careful not to rename it to `invoke`. A class that has both a bridging `invoke` and a helper `invoke` with the same parameter list would not compile, so other lambda classes converted the same way need a look for that. The cast on the `q0.c_2.b` result only works if that wrapper's returned object implements the Kotlin `Function2`. I still need to check this, because a mismatch would only show up as a `ClassCastException` at runtime. Likewise, `x_2.b` and `uiNode.a()` must return `Function3` and `Function0`, or the new local variable types will not compile.

Several things have to change together with this file. Every composable that declares callback parameters with the old names, every lambda class that extends `p_2`, and every call through `L0`, `Q` or `G` has to move at the same time. Otherwise calls between files break. The group keys, the `dirtyFlags` masks, the `1769856` flags and the 16 dp and 4 dp values passed to `e0.g_2.a` all stay exactly as they are.

A test should render the card and confirm that the urgent badge, title, sender or recipient, dates and case id all still appear. It should also force an invalidation so that `RestartGroup.invoke` runs, and confirm that the card recomposes with the same modifier. A small unit check could call `new DetailsContent().invoke(composer, 0)` through the `Function2` interface and assert that it returns `Unit.INSTANCE`. That pins down the new contract directly.